The loading screen code is hard to follow because several names say the wrong thing. The field that holds the loading background has the same name as the static image-loading helper it calls. The random index only ever picks a loading tip. The method that gives monsters their skill list is named as though it picks targets. Keepers built from spawn data sit in a variable called "gate". These misleading names invite mistakes when the loading and spawn code is changed. The names should match what the code does, with behaviour unchanged everywhere, including the battle code that shares the skill method.

The screen keeps an Image in a field named loadImage and fills it with BaseScreen.loadImage(3, "load"). A field and a static helper with the same name make both the assignment and onDraw read oddly, and a careless edit could mix them up. What the image really is, is the background drawn centred at 120,160 behind the loading sprite, so I'll call it backgroundImage. randomIndex comes from RandomUtil.random(6) and is only used to choose textTable[44 + index] as the wrapped tip text, so tipIndex names its real job.

loadSkillTargets reads the skill table and gives the monster the list from the last kind-1 record that matches its type, falling back to record 0. Its locals are kinds and ids, and nothing in it chooses a target. The name loadSkillIds matches what it fills. It is a public method with at least two callers: the turret loop in this file and the boss setup in BattleScene, which calls it through game.loadingScreen. Both have to be renamed together. I'll also search the project for any other caller before I consider this done.

In the spawn loop that builds Companion objects, the local is called gate, yet every object ends up in battle.keepers. Renaming it to keeper fixes the mismatch. In the same block a local alias glyphTable copies BaseScreen.glyphTable. LoadingScreen extends BaseScreen, so the bare name glyphTable should probably resolve to the same static field, and the alias adds nothing. I need to confirm no other glyphTable is in scope there, such as a field of LoadingScreen itself, because that would change what the row and column copies read. In applyLeverFlags, the leverLog loop names its array flags, while the npcLog loop just above calls the same kind of record entry. I'll use entry in both so the two parallel lookups read the same.

The call that finds a portal template casts the kinds value to short before calling findPortal. If kinds is already a short array, or findPortal takes a type the value widens into, the cast does nothing and only adds noise. If kinds were an int array and findPortal took a short, dropping the cast would stop the file from compiling. So before removing it I'll check the type of kinds and the signature of findPortal. That makes sure no narrowing was quietly changing the value.

I'm keeping this to renames rather than also reworking the long repeated spawns[i] expressions or the turret loop, which re-reads the skill file once per turret. Those are separate changes with real behaviour risk, and I want this one to be reviewable as behaviour-neutral. The existing comments about re-reading skilllep.bin and about the portal kind lookup stay as they are, because they are still accurate.

Nothing here should change behaviour, so a test should pin down the same results before and after. Entering the state should still pick one of the six tips and wrap it into regions[0]. The loading background should still load once and draw. Turrets and the boss should still get the same skill list, including the fallback to record 0. Keepers should still get their enabled flag from npcLog and the same frame arrays, with column frames offset by rowCount. Levers should still restore position, subState and animation from leverLog. The first check is a clean compile of both files.